The scene-restore test in SceneRestoreTest repeats itself in ways that make it hard to read and to extend. The "background the app and bring it back" sequence on the splash activity is written out in full twice. The "poll until the app emits its next view intent" loop is also written out twice, and it captures its result through a one-element array. The test should read as a short story: open a link, come back from the background, expect a view. Its behaviour and assertions must stay exactly as they are now, so that future scene tests can reuse the same steps.

The test opens an article link through MobLinkService and starts SplashActivity. It then polls with waitUntil until nextView(app) returns a non-null Intent, storing it in a final Intent[1], and builds WebViewActivity from that intent. Next it sends the app to the background and back. That is five calls written inline: pause, set importance to IMPORTANCE_CACHED, stop, set it back to IMPORTANCE_FOREGROUND, then restart().resume(). It checks the service holds no scene, puts a scene with putScene, and repeats the same five-call sequence. Finally it polls nextView again through the same array trick and asserts the data string equals the link plus "&up=f". Nothing is wrong functionally; the noise hides the intent.

I'll pull the two repeated blocks into private static helpers in the test class. One waits for the next view intent and returns it. The other takes the splash controller and the Application and performs the background round trip. Keeping the array inside the waiting helper is fine, because the anonymous Callable still needs an effectively final holder, and the caller never sees it. I'd rather not turn the two sequences into a JUnit rule or a shared base class. Only this test uses them, and moving them out of the file would hide the steps from a reader.

The order of calls must stay exactly as it is. The importance change has to happen between pause and stop, and again before restart. The process probably decides foreground versus background from those values, and reordering could silently change what the test exercises. waitUntil presumably throws on timeout, so the waiting helper declares throws Exception. The test method already declares a checked exception because it calls getBytes("UTF-8"), so that fits. The middle waitUntil, which checks that the service holds no scene, stays inline, since it happens only once.

No production code changes, and the assertions stay the same. The test should still pin down the same points. After the first background round trip the service holds no scene. After a scene is put and a second round trip, the next view intent's data is the link with "&up=f" appended.